RankUpCriterion exposes more than it needs to. It declares a public no-argument constructor that does nothing beyond the default one, and the Conditions codec is public although callers should get it through the criterion's codec accessor. Tighten this surface without changing how rank-up conditions serialize.

Today RankUpCriterion declares a public constructor with an empty body. Java supplies an identical public default constructor when none is declared, so I can drop it and construction is unaffected. Conditions.CODEC is public, but the criterion already returns it from its override of method_54937. That override is probably the intended way to reach the codec, so I make the field private. A nested record's private member is still reachable from the enclosing class, so the override keeps compiling. The codec itself stays as it is: an optional "rank" string field mapped through Rank::valueOf and Rank::name.

Before making the field private I need to search the project for any direct use of Conditions.CODEC, probably in registration or data-generation code, and switch it to the accessor. A test should pin down that conditions round-trip through the codec returned by method_54937, both with a rank and with the field absent. It should also confirm the criterion can still be created with no arguments.